The batting scorecard list casts each entry to the top-level `ScoreCardModel.Batsman`. The innings data now carries batsmen as `ScoreCardModel.AllMatch.Batsman`, so these rows can fail with a `ClassCastException`. The batting card should bind those per-innings entries, matching the bowling and fall-of-wickets lists.

In `onBindViewHolder`, `BatsmanAdapter` casts `mArrayList.get(position)` to `ScoreCardModel.Batsman` before its try block. The comment there already warns that any other type throws `ClassCastException` at that point, and that a null entry binds nothing. The scorecard items now take `ScoreCardModel.AllMatch.Batsman`, `AllMatch.Wicket` and `AllMatch.Bowler`. So the lists fed to these adapters probably hold the nested types. The fix is to cast to `ScoreCardModel.AllMatch.Batsman` and keep the null check and logged try block as they are. I am not adding `instanceof` filtering, because that would hide bad data.

The same cast change goes into `WicketAdapter` and `BowlerAdapter`. `BowlerAdapter` also swaps which binding fields receive player name and wickets. A test should bind a list of `AllMatch.Batsman` entries without throwing, and confirm that a null position still binds nothing.